The generated data-binding classes, such as AppointmentActionsBinding and its siblings for title/subtitle, search results, country items and change password, call the shared ViewDataBinding base through members named h, Q1, b2, r1 and U1. Nobody reading or maintaining these bindings can tell what those calls do: mapping the root's views, registering an observable per slot, notifying a property change, or scheduling a rebind. We want every binding to call the base class through its descriptive API names, with no change in behaviour, so the dirty-flag and slot logic can be followed and reviewed.

Right now AppointmentActionsBinding maps its views in the public constructor with ViewDataBinding.Q1, passing a count of twelve observable slots and a null sIncludes of type ViewDataBinding.h. In executeBindings each sub-model built from the view model (buildAdditionalQuestionsText, buildContactHandyAction and so on) is handed to b2 with a slot number from 0 to 11, skipping 8. The view-model setter calls b2(8, ...), ORs 256 into mDirtyFlags, then calls r1(AttributeIds.viewModel) and U1(). invalidateAll sets the flags to 4096 and calls U1(). The logic is correct. The trouble is the names: nothing in the call sites says that b2 registers an observable against a slot or that U1 schedules a rebind, and the comments are left to explain it.

The cause is that these subclasses are written against a base class whose members have opaque names. The same five names appear in every binding I am touching, so the fix is a straight rename at the call sites: h becomes IncludedLayouts, Q1 becomes mapBindings, b2 becomes updateRegistration, r1 becomes notifyPropertyChanged and U1 becomes requestRebind. Those are the names the data-binding library uses for these roles, so anyone who knows it can read the classes right away.

One alternative is to add small delegating helpers in AbstractServiceDetailBinding with readable names and leave the calls to the short names underneath. That fixes only one hierarchy, leaves TitleSubtitleBinding, SearchResultsBinding, CountryItemBindingImpl and ChangePasswordBindingImpl as they are, and adds a layer that does nothing. Adding more comments is also not enough, since the comments in this file already do that work and the calls stay unclear. So the rename goes across all the bindings in one step. Static-method calls such as TextViewBindingAdapter.W in TitleSubtitleBinding get the same treatment and become setText.

The arguments and their order do not change. Every slot number passed to updateRegistration must stay exactly as it is, because it has to match the case numbers in R1 and the dirty bits: slot 0 goes with mask 4353, and slots 9, 10 and 11 go with 4864, 5376 and 6400. Null must still pass through updateRegistration, because that is how a slot is unregistered when there is no view model. The cast to ServiceItemComponent before updateRegistration(8, ...) still throws ClassCastException for a wrong type, and the comment that says so stays true. I am not renaming Y1, R1 or N1 here. The comments that refer to them keep their meaning, though they could get the same treatment later.

This only compiles if ViewDataBinding, its nested IncludedLayouts type and TextViewBindingAdapter actually expose these names. I need to check that those declarations are renamed in the same step, and that no other binding or caller in the project still uses h, Q1, b2, r1 or U1. Otherwise some classes will fail to compile. I should also search for overrides that might clash with the new names.

For tests, the build succeeding is the first check. Beyond that, a binding test should confirm that the behaviour is unchanged. Setting viewModel through the variable setter should return true, register the model in slot 8, notify AttributeIds.viewModel and trigger a rebind. After that, each bound view should reflect its sub-model. Setting null should reset the views, and invalidateAll should force a full pass. A wrong variable id should return false, and a wrong model type should still throw ClassCastException.